The post-workout exercise screen fragment does not build against the public AndroidX, data binding and advrecyclerview libraries the project depends on. It reaches for unclear short names for classes, methods and fields (binding inflation, action bar setup, layout and swipe managers, adapter wrapping, lifecycle callbacks) that those libraries do not expose. Its layout manager's focus overrides do not match any real method either. The screen should compile and behave as it does now: the same action bar buttons, the same three list sections in the same order, and the same cleanup when the view is destroyed.

Right now the fragment inflates its binding through `e_2.b`, gets the host activity and context through `k()` and `o()`, reads resources through `C()`, and configures the action bar through single-letter calls such as `o`, `t`, `r`, `d` and `n`. Its fields are typed as `RecyclerView.o_2`, `RecyclerView.g_2`, `g.h.a.a.a.f.b_2` and `g.h.a.a.a.g.a_2`. In `onDestroyView` and `onPause` it assigns `F = true` rather than calling the superclass. None of these names exist in the real androidx, data binding or advrecyclerview APIs, so the class cannot compile. Neighbouring fragments that build the same kind of list have the same problem and need the same treatment.

The fix is to express every call by its real public name and keep the arguments and order exactly as they are. The binding comes from `DataBindingUtil.inflate`, and the root view is returned with `getRoot()`. The activity's `getSupportActionBar()` gets `setCustomView`, the display flags with their current true and false values, a null up indicator, and a white background taken from `getResources()`. The four buttons are found through `getCustomView()`. The fields become `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager`. The touch guard gets `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. The wrappers come from `createWrappedAdapter`. The composed adapter gets the three `SectionWrapper` sections through `addAdapter`. The animator is a `SwipeDismissItemAnimator` held as a `SimpleItemAnimator`, with change animations off. Each manager is attached with `attachRecyclerView`. I spell the advrecyclerview types out fully qualified instead of adding imports, which matches how the sibling fragments are being handled.

I considered keeping local shim classes under the old short names. That would bring back a parallel API no one can read, so I won't do it. Once the names match the public API, the compiler checks that each call is real.

The focus-suppressing layout manager needs the most care. Its two overrides, `v0` and `w0`, are marked `@Override` but override nothing real. They have to become the two `onRequestChildFocus` overloads: one takes parent, child and focused, the other also takes `RecyclerView.State`. Both still return true. If either signature is wrong, the `@Override` annotation fails the build, and that is the check I want.

For the lifecycle, every `F = true` becomes the matching superclass call, which Fragment requires anyway. In `onDestroyView`, the releases map to `release()` on the warm-up swipe manager and the touch guard, and to `WrapperAdapterUtils.releaseAll` for the warm-up wrapped adapter. The null checks and the nulling of fields stay in the same order. The code I haven't touched in that method, such as the work-set manager and the adapter cleanup, still needs a look to make sure it uses real names too. Any other call sites that use the short names for this fragment's public fields should also be checked.

A test should inflate the fragment in a host activity and confirm the back, info, notes and charts buttons are visible in the custom action bar. It should confirm the list shows the warm-up, work-set and stats sections in that order, and that a list item taking focus does not scroll the list. Finally, it should take the fragment through pause and view destruction without a crash or a leaked swipe manager.